The parsers built on BaseRequest do not agree on method names or return types. Some override parseContent/errorResult and return Any?, and others override parse/parseEmpty/error. Every parser should implement the same set of hooks and return JsonObject. That way callers get a typed response, and a new parser can follow one clear pattern.

SubscribeStatusParser overrides three hooks, parseContent, errorResult and parseContinuation, all returning Any?. parseContent reads the subscribed flag, falling back to false, and wraps it with ResponseBuilder.success. parseContinuation always answers -460100 "no more" through errorResult. The comment parsers name the same hooks parse, parseEmpty and error, and they already return JsonObject. So the base contract is probably being unified on parseResponse, parseContinuation and errorResponse, each typed JsonObject? or JsonObject. ResponseBuilder already yields JsonObject, so tightening the type here costs nothing, and it is better than keeping Any? and making callers cast.

In this file I rename the two hooks and update the parseContinuation call to errorResponse. The behaviour stays the same: -460100 with an empty raw string, and a missing or unparsable subscribed field still comes out as false. The other parsers, and probably BaseRequest and its callers, need the same rename, and any remaining override of an old name will then fail to compile. A test should check that parseResponse returns a success JsonObject holding the boolean, with false when the field is absent. It should also check that parseContinuation returns error -460100 "no more".